The Bluetooth test-zone entry screen misbehaves in several ways. The hit sound can play after the screen has stopped. Readings split across Bluetooth packets are lost. Refusing to turn on Bluetooth leaves the user on a screen that cannot work. Location is never collected. A blank first cell shifts the positions in the saved comma-separated zone data. A malformed hex value from the device can crash the screen, and so can advancing to a new zone when the zone-number view is missing. Each of these should be fixed so that readings are captured and stored reliably and the screen closes or stays stable as expected.

The hit sound comes from mAudioPlayThread. It lazily creates mMediaPlayer with MediaPlayer.create and starts it. onStop and onDestroy release the player and null the field, but nothing coordinates the two sides. If the thread runs after onStop, it builds a fresh player and plays a sound on a screen the user has left. If it runs at the moment of release, it can call start on a released player. I want the thread's check-create-start and the lifecycle's release to share one lock, the activity instance. I also want a stopped flag, set inside that lock in onStop and cleared in onResume, that the thread checks before it touches the player. Nulling the field alone is not enough, because the thread would just recreate it. A flag the thread respects is the smallest fix that matches the existing "recreated on demand" design. onDestroy gets the same locked release.

For the serial data, the handler watches for a "$" start marker and accumulates a frame in mTempReadData while mFoundStartPrefix is set. In the else branch, a chunk that arrives after the start marker but does not itself begin with "$" is never appended, so any reading split across packets is lost. I append those continuation chunks there, before the existing 1024-byte overflow check, so that the limit still drops a runaway frame and its start flag. A chunk beginning with "$" is excluded from the append so it does not get mixed into the pending frame.

The hex conversion calls Integer.valueOf(result, 16) with no guard. A null or garbled pair throws and takes down the screen. I return early on null and on NumberFormatException. Valid values still pass the existing 20–89 window before updateUI.

When building the saved zone string, the code decides whether to prepend a comma by checking whether testZone is empty so far. If the first cell is blank, the second value replaces instead of appending, and every later value slides one position left. Keying the separator on the index fixes that: the first index assigns and every later one appends with a comma, so empty cells keep their slots. The loop probably starts at 1, given sTestZoneIdMap.get(i). I still need to confirm that before relying on i > 1.

Smaller items. When the user refuses in the REQUEST_ENABLE_BT result, the toast text already says the screen is leaving, but the screen stays open. I add finish() there, update the comment to match, and do the same in the older EditTestZoneActivity. onDestroy removes location requests "started in getGPSData", yet initialization never seems to call it. I call it during view setup, right after mTitle is found. The zone-number label update after the last cell gets a null check so advancing zones cannot crash when that view is absent.

Tests should cover several cases. A frame split as "$AB" plus "CD…" must reassemble into one reading. An oversized frame must still be dropped. Non-hex or null input must be ignored without an exception. A first cell left blank must produce a leading empty field, not shifted values. Refusing Bluetooth must finish the activity. After onStop, a queued audio run must neither create nor start a player, and playback must resume after onResume.